When a user selects an iSCSI vNIC in the list beside the "Add ISCSI Boot" link, then clicks the link and confirms the wizard, the created boot path ignores that vNIC. The path should boot through the selected iSCSI vNIC, just as double-clicking that vNIC does.

Today ActionAddLANBootIScsiImp inherits doSingleMoActionPerformed from ActionAddLANBootImp unchanged, so whatever is selected in the task pane's tree table never reaches the wizard. The SAN boot action already handles the same problem for vHBAs. Its private addSelectedVhba clears stale other MOs of class 203 and adds the tree table's selected MOs. I plan to make that helper a package-level static, addSelectedMos(NuAction, classId), and call it with CONST_MO_CLASS_ID_VNICISCSI before delegating to super. Duplicating the pane walk would be the other option, and I prefer reusing one helper.

Clearing first matters, so a vNIC from an earlier click does not linger. The wizard side, WizardCreateLanBootIScsiImp.createWizardMo, takes the first handed-on vNIC. It must tolerate an empty list or a collected weak reference. A UI test should select g8i, click the link, press Ok and Save Changes, then assert that path-primary's iSCSIVnicName is "g8i".